The input-with-limit item binding still reaches its edit text through the old field name `inputView`. The base binding class is renaming that view to `limitEt`, with its counter becoming `limitTv`. The generated implementation needs to match so the item compiles and keeps behaving as before: the placeholder goes in as the hint and the title and tip show as they do now.

ItemCreateInputLimitBindingImpl clears the binding tag on `inputView` in its constructor. In the 0x3 dirty-flag branch of its execute method it sets the description placeholder as that view's hint. The abstract parent ItemCreateInputLimitBinding is renaming its public finals to `limitEt` and `limitTv`, so both references in the implementation stop resolving. The fix is to point them at `limitEt`. Adding an alias field or keeping the old name in the parent would leave two names for one view. The sibling bindings, like the detail-input and draw-fragment ones, are also moving to the new view names, so the implementations should follow the base class.

Nothing else here changes. The title text, the `showOrGone` call on the tip view, and the `descPublished == 1` check are untouched, and the constructor parameter is still called `inputView`. Any hand-written code that reads `inputView` or `limitView` on this binding probably needs updating too, and that still needs a look. A test should check that the placeholder ends up as the hint on `limitEt`, not as its text.